On the restore screen where the user picks which modules of a backup record to restore, each module's row shows a count-and-size line. That line does not follow what the user has ticked: it appears to report the module's stored total rather than the items actually checked, so ticking or unticking a module gives no honest feedback. The row should show how many of the module's items are selected and their size, and should update when the user unticks it. This matters because users decide what to restore from that line, and only the ticked modules should be restored.

In RestoreGridAdapter, the row binding reads two numbers from the item. totalCount comes from item.getCount() and selectedCount comes from item.getTotalCount(), and a comment explains that getTotalCount is being used as the selected count. That pairing looks wrong: a method called getTotalCount is unlikely to change when the user ticks or unticks the row's check box. So the count-and-size text probably stays fixed no matter what the user picks, and the "selected" figure may well equal the total all the time.

The fix is to take selectedCount from item.getSelectedCount(), which tracks what the user has checked, and to rewrite the comment so it describes the two values as the module's total and the checked count. I could instead swap arguments or work the selection out from the check box state in the adapter. But the item should already know its selection, and the bind methods' parameter order is fine. Only the source of the second number is wrong. I still need to confirm that getSelectedCount is kept up to date when the check box in the row toggles.

To test this properly I need a record holding more than one module, so that unticking one of them is a real choice. The Records helper currently backs up a photo only. I'll generalise it to back up a photo ("photo", media type 503) and/or a song ("audio", 504). Each module writes its own file, its own selected-file set and its own extras key, and the module list goes to BackupSessionParams. backUpPhoto becomes a thin call to that. I'll also split restoreRecord: a pickRecord step that backs up the chosen modules and opens the selection screen, and a restore step that starts the restore. restoreRecord keeps its old behaviour by pressing select-all in between, so the wrong-password test does not change in meaning.

Because each test now builds a different record, the shared setup should only start the app, keystore, storage, media provider and backup service, and grant permissions. Each test then opens its own screen. The wrong-password test calls restoreRecord itself. The restore test calls pickRecord with "photo" and "audio".

The restore test should pin down both the display and the effect. It deletes the original photo and song, ticks the photo row and then the music row, and waits until the music row's tv_num_and_size text equals the grid_activity_selected plural for one of one item with the record's formatted size. Then it unticks music, waits for that text to change, and asserts the check box is unchecked. After restoring with the right password and reaching the finish text, the photo must be back with its content and the song must still be missing. Waiting rather than checking at once matters because the row text probably updates asynchronously.

For edge cases, empty or unselectable modules still go through bindEmptyItem, which is given only the total count, so I should check that path still reads sensibly. Tapping and reading rows reuses the row, tap and text helpers from GridSelectDataActivityTest, so the two screens' tests drive rows the same way.